The lecture download code decides which sources to fetch page by page using bare numbers (3 and 5) for the resource type. Nobody reading it can tell these mean PPT and PDF. The check should read in terms of named resource types so it stays clear and consistent with the rest of the app.

In LectureDownloadController, the loop over lecture sources builds a per-source directory under mSavePath. When source.getType() is 3 or 5, it splits the URL into a base and an extension and queues one download per page, from 1 through source.getPage(). The literals 3 and 5 stand for PPT and PDF, but nothing in the code says so. Other parts of the project are getting the same cleanup, for example request codes and result codes compared against named constants. So I want to compare against the named ResourceType values already in the dataType package.

The behaviour must not change. ResourceType.PPT and ResourceType.PDF have to equal 3 and 5, and getType() must still be compared with ==, so I should confirm they are plain int constants and not an enum. I also need the import. A test should pin down that a type-3 and a type-5 source still expand into per-page URLs, and that any other type does not.